The Bluetooth device manager gates every connect, scan, bond-query, GATT close and device-name lookup on a runtime permission check, but each check goes through a helper called `d_2` from a package called `v0`. Neither name says what it does, so anyone reading or changing this permission-sensitive code first has to trace that helper to learn what it returns. The checks should use the standard AndroidX context-compat permission check instead, so the intent is plain at each call site. What each check allows or blocks must stay exactly the same.

Today the class guards its Bluetooth operations with a repeated pattern. It compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`, then asks `d_2.checkSelfPermission(mCxt, ...)` whether `BLUETOOTH_CONNECT` is granted. The scan check asks for `BLUETOOTH_SCAN` on S and above and `ACCESS_FINE_LOCATION` below it. The static `getName` passes `BaseApp.getContext()` instead of `mCxt`. Some sites return early when the result `!= PERMISSION_GRANTED`: the connection-state callback, `connectDevice`, `isDeviceBounded`, the command writer and `getName`. Others run the body only when the SDK is below S or the result `== PERMISSION_GRANTED`: descriptor setup, `closeKbGatt`, `connectGatt`, `startScanBleDevice` and `stopScanBleDevice`.

The problem is readability, not behaviour. `d_2` and `v0` tell a reader nothing. In a class where a wrong permission gate means a silently dropped command or a GATT link left open until the 10 s timeout, that matters. The call shape, a static `checkSelfPermission(Context, String)` that returns an int compared with `PackageManager` constants, is exactly what the AndroidX `ContextCompat` helper offers. So I will swap the import for `androidx.core.content.ContextCompat` and rename the receiver at every call site.

I considered other routes. One is calling `mCxt.checkSelfPermission(...)` directly. The minimum SDK still needs a look, and the compat helper works regardless, so I will not depend on it. Another is folding all the gates into one private method. `checkConnectPermission` already exists, but it also logs and calls `mBinder.notifyDeviceNotFound` with a `Cause`, and only when `mBinder` is non-null. The silent gates must not start notifying the binder, so reusing it would change behaviour. Keeping each check inline and changing only the class name is the narrowest move.

The risk is in the mechanical edit. Two sites break the expression across lines with the class name at the end of one line and `.checkSelfPermission` on the next. A search for the `d_2.` form would miss those, so I will search for the bare name. I have to keep every `==` and `!=` exactly as it is. I also have to keep `BaseApp.getContext()` in the static `getName`, since there is no `mCxt` there. Once no reference remains, the `v0.d_2` import goes. I also need to confirm that androidx.core is a declared dependency of this module and not just a transitive one.

The same clean-up is going through other files. The speech-to-text edit activity swaps the same helper for `ContextCompat.getColor` and moves its Rx calls to `SingleObserver`, `Disposable`, `flatMap`, `subscribeOn` and `observeOn`. I should keep the replacement consistent there and check for any other user of `d_2` before treating it as unused anywhere.

Since nothing is meant to change in behaviour, a test should pin the gates down. On S and above with `BLUETOOTH_CONNECT` denied, `connectDevice` returns without acting, and `getName` returns an empty string. `checkScanPermission` reports `Cause.LACK_BLUETOOTH_SCAN` when `BLUETOOTH_SCAN` is denied and a binder is set, and `checkConnectPermission` reports `Cause.LACK_BLUETOOTH_CONNECT` in the same situation. `closeKbGatt` skips `disconnect` and `close`. Below S, the connect gates do not consult the permission at all, and the scan check uses `ACCESS_FINE_LOCATION`. A clean compile, with no remaining reference to `d_2`, is the first check.